Logon today only moves the program's state; it never checks a user's credentials or remembers who is logged on. The engine needs to verify the user and password, keep a session carrying the user's profiles, and clear that session at logoff.

The service interface that components use to reach shared managers exposes configuration, environment, observer and event managers, but has no way to reach a session holder or a security manager. The actions engine's open only sets INIT_OPN, so there is nowhere to authenticate or record the session. I want the engine to call login on a security manager, then create a user session and add the returned profiles. So the interface needs getSessionManager and getSecurityManager accessors, and ServiceProvider has to implement both lazily and synchronized, like its other getters.

I am putting these on IServiceProvider rather than building them inside the engine. That way every component shares one session and one security state. Logoff must also find the same session again to delete it. A test should go through logon and check the refusal for an empty user and for a wrong password. It should then check OPN and the session's profiles after a good logon, and that the session is null after logoff.